The checkout adapter that backs the subscription cart is hard to read and review. Its parameter and local names hide what they hold. The notifier is called "fragment", the package id is called "id", and a cart entry's package is read into a variable named "mrp". The method also carries leftover values that are assigned and never used. This makes the cart-update logic easy to misread, for example taking a package comparison for a price check. The wanted outcome is a cleanup of names and dead locals only. Stored JSON keys, signatures and what the user sees must not change.

Right now the constructor takes a `NotifyDataAdapter` parameter named `fragment` and assigns it to `priceNotifier`. `addProductCartSubscription` takes a package id as `id`, a boolean as `addProductPlus` and a date as `date_option`, then writes them under the keys "package", "subscription" and "date". Its "is the stored cart empty" flag is named `isExistProductDetail`, which reads as the opposite of what it holds. In `updateCartproductQuantity`, the value of each entry's "package" field lands in a local called `mrp`, and that local is compared to `packageId` to decide removal. In `getView`, the MRP row layout is called `linearLayout` even though it is cast to `RelativeLayout`, and the price is `pr`.

None of this is a behaviour bug. The cost is that the next person reading the code gets misled. A package comparison that looks like a price comparison, or a boolean whose name inverts its meaning, is the kind of thing that invites a wrong "fix" later.

I'll rename these to say what they are: `notifier`, `packageId`, `subscription`, `date`, `noStoredCart`, `entryPackageId`, `mrpLayout`, `price`, and `productCart` instead of `productCart1`. I'll also drop the dead locals. The `String sp = prefs.getString(...)` reads after each commit are never used. The shadowing `Context context = this.context` in `getView` is redundant, because the field is already there.

The `FadeInImageListener listener` in the constructor is assigned and never read. I'll keep the construction and only drop the binding, in case the constructor has side effects. I haven't confirmed whether it does, so I won't assume it is safe to delete outright.

I'm choosing pure renames over anything more ambitious. The two branches of `addProductCartSubscription` build almost the same JSON object, and merging them is tempting. But the field order differs slightly, and the second branch rewrites prefs through `updateCartproductQuantity()` afterwards. Restructuring would mix a behaviour risk into what should be a mechanical change.

The JSON keys stay exactly as they are ("package", "subscription", "date", "alternate_quantity", "single-json"). Other code reads the same stored string, so changing a key would break carts that are already saved. Parameter renames don't affect callers in Java, because arguments are positional. Positions and types stay the same, so call sites need no change.

The sibling order adapter has the same muddled names (`productpackage`, `week`, `single`, `alter`, `_id`). I'll rename those in step so the two `addProductCartSubscription` signatures read the same, and fix its doc comment to name `singleJson`.

Edge cases to keep intact:
- The empty-string check must stay in front of `new JSONArray(...)`, since parsing "" throws.
- The reverse-index handling in the removal loop (`remove(j); j--`) must keep comparing the entry's package, not its product id.
- `prefs` is still assigned in `getView`. The cart methods still depend on at least one bind having happened, and I'm not touching that.
- The MRP visibility logic must remain: hidden when the two strings match, when the price exceeds the MRP, or when either value fails to parse.

For tests, the useful pins are behavioural.
- Adding to an empty cart writes a one-element array with the same keys and values.
- Adding for an existing package replaces that entry rather than appending.
- Passing an invalid `singleJson` leaves nothing new stored.
- The MRP row visibility matches for equal, higher and non-numeric prices.

These should pass unchanged before and after the renames.